Concurrent diff messages can race. Two threads patching the same message type may each get a different lock, and the source element is read before the lock is held. Patches of one type are then not really serialized, so updates can be lost or applied to stale state. Patches of the same type should be strictly serialized, while patches of different types still run in parallel.

Today `lockFor` reads `locks.get(messageType)`, and when it finds nothing it enters `lockMonitor` and unconditionally creates and puts a new Object. It never re-checks inside the monitor. If two threads miss at the same moment, both get in one after the other, and the second overwrites the first thread's lock. Each thread then synchronizes on a different object. Separately, `sourceElements.get(messageType)` runs before `synchronized (lockFor(messageType))`, so a thread can patch a source that another thread is about to replace.

I'll use `computeIfAbsent` inside the monitor so whichever thread comes second reuses the existing lock. I'll keep the fast-path `get` outside. I'll also move the source lookup and its "missing source element" check inside the per-type lock. A test should run many concurrent patches of one type and check that the sequential result comes out with no lost update. It should also check that a missing source still throws DiffException.